The click listeners and list adapters use unhelpful parameter and local names such as argPosition, argIndex, nearbystationsosmactivity, h, s, tv and vi. This makes the callbacks harder to read and match to Android's conventions. Rename them descriptively without changing behavior.

In StationItemClickListener, onItemClick takes argParent, argView, argPosition and argIndex, and uses argPosition to index the location's nearby-station vector. The constructor takes nearbystationsosmactivity and assigns it to the final activity field. I want these to read like the standard AdapterView.OnItemClickListener signature, so I'll use parent, view, position and id. The constructor parameter becomes activity, which shadows the field, so the assignment has to be written as this.activity = activity. Without that, the final field would never be assigned and compilation would fail.

Behavior must stay the same. The position still indexes getNearbyStations(), so the list order still has to match the adapter rows. The Flurry logging and finish() are unchanged. The same cleanup goes into the sibling listeners and both station adapters so naming is consistent across the code. There's no logic to test. A build plus a quick tap on a nearby station to confirm the selection still resolves is enough.